The test-drive view model factories, GlTestDriveVehicleStepViewModel_Factory among them, cannot be built by a caller. Their provider fields are not final and are never set: there is no constructor and no static create method, so each field stays null and get() fails as soon as it is called. They also import javax.inject.Provider where other Dagger factories use dagger.internal.Provider. The component wiring needs to build these factories with real providers so the view models can be obtained.

Right now GlTestDriveVehicleStepViewModel_Factory declares testDriveBookingManagerProvider and errorManagerProvider as mutable Provider fields from javax.inject, and nothing assigns them. The get() method calls both providers, building the view model and then passing the error manager to BaseViewModel_MembersInjector.injectErrorManager. With the fields left null, get() throws. The sibling factories have the same gap, and some of them, such as the dashboard, appointment-history and location-step ones, go further and use raw Provider types with casts in get().

My fix is to give each factory the usual Dagger factory shape: final, typed provider fields, a public constructor that takes every provider in field order, and a static create() that forwards to that constructor. I'm switching the import to dagger.internal.Provider, the type the component code probably passes in. Adding setters instead would leave the fields mutable and would not match how the component is likely to call create().

The order of the constructor parameters has to match the order the component passes providers. It needs a careful look in the classes with many dependencies, such as the location-step factory with seven. The newInstance method and the post-construction error-manager injection stay as they are. Any code that builds these factories probably needs checking against the Provider type change. A test should build the factory with create() from stub providers, call get(), and check that the view model receives the stubbed managers, including the error manager.